The toast helper in the util package is being renamed from ToastUtils to ToastUtil. Once that happens, every activity that still imports or calls the old name stops compiling, and this recharge activity is one of them. It should keep showing the same short toasts, with the same messages, through the renamed helper.

This activity imports com.welretra.mofang.util.ToastUtils and calls ToastUtils.showShort in two places. One is the coupon button, which shows the "please select coupon amount" string when initTotalAmount() is zero. The other is zeroPay(), which shows "充值成功" and then finishes. The helper is being renamed to ToastUtil, so the old references will not resolve. The fix is a mechanical rename of the import and both call sites. The arguments and the surrounding logic stay exactly as they are, and the coupon check and the finish() after the toast are untouched. The alternative would be a typealias or a deprecated forwarding object under the old name. I'd rather not keep two names, though, because sibling activities such as RepairPhoneActivity, EnterpriseCheckInActivity and the bill details screens are switching to ToastUtil in the same pass.

Other files in the project probably still reference ToastUtils, so a full project search is needed before the build will pass. The renamed helper's showShort also needs a look to confirm it keeps the same (context, message) signature. No dedicated test is needed beyond the build compiling, but a quick manual check of the zero-amount coupon tap and the zero-pay path would confirm the toasts still appear.